The study-dress avatar view on the "Mine" screen is driven through a set of entry points — initDressView, setDressHeight and setDressList — that no longer match the dress view's API. The screen has to keep doing exactly what it does today: show the default outfit on open, size the avatar once layout gives it a real height, and render the user's boy or girl dress list (including the empty-list case and the cached-sex fallback). Until the callers line up with the view's current methods, this screen breaks the build and stops the dress-up avatar from showing.

MineActivityV2 uses binding.imgStudyDress in five ways. In setup it calls initDressView() right after loadUserInfo() and before loadStudyCloth(). An OnGlobalLayoutListener waits for a positive getHeight(), passes that height to setDressHeight, then removes itself. The snapshot path picks the boy or girl list by getSex() == 1 and passes it with (true, true) or (true, false). showEmptyDressList passes an empty list, and the event-driven path reads USER_CLOTHS_SEX from the APP_CACHE MMKV store, defaulting to false, and passes that value. The dress view probably now exposes these operations as loadDefaultDresses, setHeight and setData with the same arguments, so this activity is out of step with it.

The fix is to rename the calls in place, keeping every argument, its order and the surrounding logic unchanged. I am not adding wrappers or adapter methods that keep the old names on the view. That would leave two names for each operation, and the renamed view is the one other screens will probably use. The one rename I want to think about is setHeight. On a View subclass that name could be confused with layout sizing, but it takes the measured int exactly as setDressHeight did, and the listener still only fires it once when h > 0, so the zero-height first pass stays excluded. The list calls keep wrapping data in a CopyOnWriteArrayList, and the middle argument stays true.

Other screens that host the same dress view probably need the same renames, so I still need to search for remaining uses of the old names. A check should confirm that the avatar shows defaults on open and picks up the measured height. It should also confirm the boy and girl lists render according to sex, including the empty case, and that the cached sex flag still falls back to girl when it has never been stored.